The simulated-GPS code in the app's gps package is hard to read and maintain because it depends on route and point types whose names carry no meaning: a route is typed as a bare single-letter class, and beacon positions use a class named like a generated label. Anyone reading the route-replay logic has to guess what these objects are. The simulator, the other GPS providers and the helpers that receive routes should refer to these as clearly named route and planar point types, with no change to how simulated locations are produced.

Today SimulateGpsProvider takes a route through setRoute, typed as com.tencent.map.ama.data.route.h, and if it is not yet running it calls buildPathPoints, which walks route.segments and does nothing when segments are null or empty. When it generates beacons it builds each position as an a_2 from a longitude and latitude pair: one for the current path point, interpolated ones between path points, and a final one for the last path point. Beacon.point is declared as a_2, and isNearFixedPoint takes an a_2 as the position it compares against the next fixed point. Neither h nor a_2 says what it is, and that is the whole problem: the logic itself is fine, but every reader has to trace these classes to learn that one is a route with points and segments and the other is a two-coordinate point.

The route type needs to be spelled consistently as com.tencent.map.ama.data.route.Route across the GPS layer, so I cannot rename it here alone. GpsLocationProvider declares setRoute, DefaultGpsProvider implements it as an empty method, and GpsManager stores the route, forwards it and uses it in buildRouteLocation; all of these have to switch together or the override no longer matches the interface. Route utilities such as RouteSegmentUtil.findSegmentIndex and RouteKeyBuilder.buildRoutesIdKey take the same type and are moving in step. Other callers of the old name probably exist and still need a look before the old name can go.

For the point, I am using a plain PixelPoint in com.tencent.map.navi.animation.geometry with public double x and y, a two-argument constructor, and value-based equals and hashCode. I considered using LatLng, since the path points already hold LatLng and the beacons really are geographic. But that would change the field names and the constructor's argument order from longitude-first to latitude-first at every call site, which is exactly the kind of silent swap I want to avoid in a pure rename. Keeping a simple x/y point lets every constructor call keep its current argument order, so x holds longitude and y holds latitude, just as the first argument did before.

The subtle spot is anything that reads fields off Beacon.point, including the body of isNearFixedPoint and whatever emits a beacon as a location. I need to check that those reads map to x for longitude and y for latitude and are not flipped. Nothing else in the flow should move: the running guard in setRoute, the null and empty checks in buildPathPoints, the interpolation step arithmetic, the mustEmit and fixedPoint flags, and the forced emission of the last path point all keep their current form.

A test should pin behaviour rather than names. Feeding setRoute a Route with a few segments should yield the same sequence of beacons as before, each with x equal to the expected longitude and y to the expected latitude, including interpolated points and the final fixed one marked mustEmit. A null route, null segments or an empty segment list should produce no path points, and a second setRoute while running should be ignored.